In StatusClub_Ads, the helper that works out the native ad's primary image size is called getDensityName. The name suggests it returns a density label, but it returns an int that is passed to setPrimaryImageSize. Readers are misled. Please rename it to say what it actually returns.

The constructor sets primaryImageSize from getDensityName(this.context). That private static method reads the display density and maps it to an int. Per its comment, densities of 2.0 and above give 4, 1.0 up to 2.0 gives 6, and anything lower gives 2. The value feeds setPrimaryImageSize. So the method returns an image size code, not a density name, and the name sends readers looking for a string.

I'm only renaming it to getPrimaryImageSize, which matches the field it fills. The body and mapping stay exactly as they are, so behaviour cannot change. The method is private, so its one caller in the constructor is the only reference to update. The same clean-up is giving descriptive names to identifiers in the service class, such as XXX becoming Decode_Url, and I'll follow that. A test would only need to confirm that primaryImageSize gets the same value for densities just below 1.0, at 1.0, and at 2.0 as before.